The implementations of AdLoader.LoadCallback each name their callback parameters differently. UnlockAdCallback uses awaitedAd/isAdUseful, supportAdType and isLastSuccess, while others use isSupported, result or pending. This makes the boolean flags hard to read and compare across callbacks. The parameter names should be consistent, with no change in behavior.

UnlockAdCallback's onLoaded only stores the first argument into loadedAd. Its awaitAd returns Unit.INSTANCE without using its arguments, and onFinished does nothing. The names are the only trouble. "isAdUseful" and "isLastSuccess" suggest different meanings for what is probably the same success flag. "supportAdType" hides that the Class argument is the ad view's class. I'll rename them to adData and success for onLoaded, adData and adViewClass for awaitAd, and success for onFinished. That matches the wording going into BannerShowListener and DelayedShowerCallback.

In Java, parameter names don't take part in overriding, so renaming is enough. Signatures, types and the Continuation parameter stay the same. The only body that refers to a renamed parameter is onLoaded, which now assigns adData to loadedAd. Other methods of this class in the hidden region may refer to these names. I don't expect that, but it still needs a look. A test only needs to confirm that onLoaded still sets loadedAd to the passed object and that awaitAd still returns Unit.INSTANCE.